The float-view helpers that wait for a view to be ready before calling `onPrepared` leave their attach-state listeners registered on the view for good. Every call adds another listener that is never released. On views that are prepared repeatedly, such as tab views, these pile up and keep the callback and the listener reachable long after they are useful. Once `onPrepared` has run, or the pending call has been cancelled by a detach, nothing should stay registered. Separately, the navigation-bar check returns the wrong answer when the system resource for it is missing, and it should report the opposite.

Both preparation paths in FloatViewUtils work the same way. They resolve a view off the main thread, switch to the main thread, and wrap `listener.onPrepared(view)` in a runnable called `activeAndConsume`. If the view is not yet attached, they register an `OnAttachStateChangeListener` that posts the runnable on the first attach, guarded by `isDone`. If the view is already attached, they register a listener that does nothing on attach and then post the runnable directly. In both cases the detach callback removes the pending runnable. The listener itself is never removed, not after `onPrepared` runs and not after a detach cancels it. The comments even say the listener stays registered, so each call leaves one more listener on the view.

I want two points of cleanup. The first is when the runnable actually runs, because then the work is done and the listener has no job left. The second is when the view detaches, because the detach handler cancels the pending callback and nothing after that should fire. Removing the listener inside `onViewDetachedFromWindow` is simple, since `this` is the listener. I believe View's dispatch iterates over a copy of its listener list, so removing yourself during the callback should be harmless, but I want to confirm that. Removing the listener from inside the runnable is harder, because the runnable is built before the listener and the two refer to each other.

The code suggests a few ways out. I could reorder the construction, but the listener's callbacks reference `activeAndConsume` and the runnable would then need the listener, which is circular. I could pull both into a small named class holding the view, listener and runnable. That is cleaner in the abstract, but it means restructuring both methods. A one-element array, `attachListener`, created before the runnable breaks the cycle with the least disruption. The runnable captures the array, and the listener is stored into slot zero at the point it is passed to `addOnAttachStateChangeListener`. In both branches that assignment happens before anything is posted, so by the time the runnable runs the slot is filled.

Some edge cases. In the not-yet-attached branch, a detach can only arrive after an attach, so a detach before the posted runnable runs both cancels it and unregisters the listener. That keeps the existing promise that the callback never fires afterwards. If the view re-attaches later, nothing is listening, which matches the current behaviour where `isDone` already suppressed any second post. The runnable dereferences `view`, so it must never run when `view` is null. In the first method the null case logs and returns without posting. In the second the null case looks up a custom view instead, and I should check that it also never schedules this runnable. The comments that describe the listener as staying registered become stale and probably deserve a look.

The navigation-bar helper is a separate fix. When `config_showNavigationBar` cannot be found, it falls back to `ViewConfiguration.hasPermanentMenuKey()` but returns that value unchanged. A device with a permanent menu key is the one without an on-screen navigation bar, so the fallback has to be negated.

Tests should pin down several things. After `onPrepared` fires, through either branch, the view should hold none of our attach listeners. Calling the helper repeatedly on the same view should not grow the listener count. Detaching before the delayed post runs should cancel `onPrepared`, remove the listener, and not call back on a later re-attach. For the navigation-bar fallback, with the resource missing, a device reporting a permanent menu key should be reported as having no navigation bar, and one without such a key should be reported as having one.